When the compiler splits one try block into several exception-table entries (for example around a return or a jump inside the try), the decoded code still gets that try wrong. The start, handler and end marks attached to instructions do not refer to one consistent try, so the region comes out broken or mis-bounded. Such entries should be recognised as a single try that spans from the first piece's start to the last piece's end. Genuinely separate entries must stay separate: a catch body that a finally covers, and an entry that covers its own handler. The exception table written back must remain exactly as read.

Right now each entry is marked inside the same loop that reads it. For entry i, I look for an earlier entry j with the same handler (low) and type (high) whose end (priority) is at or before i's start (kind). Then I drop that match if any handler read so far starts between the earlier entry's start and i's end. If the match survives, i gets no start mark in jumpInfo. Its end mark in tempInfo moves to the last instruction before i's end, and the earlier entry's end mark is cleared. Otherwise i gets its own start, handler and end marks.

The trouble is that the pieces stay as separate OrderedNode objects. After a join, the start mark is the earlier entry's node, which still carries the earlier end. The end mark is entry i's node, and the handler's storeInfo keeps whichever node got there first. Anything that pairs a try's start with its end by node, or reads the span from the start node, sees two different objects and the wrong bounds. The rejection test is also blunt: any handler inside the span stops the join. That can include handlers of unrelated inner tries, so legitimate splits are probably missed.

I want all pieces of one try to share a single node, and I want the table itself left untouched for writing back. So I'll finish reading every entry first, moving the debug print into the read loop so it still shows raw entries. Then I'll build a parallel tries array. A piece that joins an earlier one reuses that piece's node. Otherwise it gets a fresh node copying kind, low and high. Either way the node's priority is set to this piece's end, so the shared node ends up spanning from the first start to the last end. I could instead patch the split entry's own fields, but that would corrupt what gets written back. Keeping the old one-pass marking and trying to fix up nodes afterwards would be more fragile than a separate grouping pass.

I'm also narrowing the rejection. A piece is not joined if the handler of some entry up to and including it sits exactly at this piece's start. That is a catch body covered by a finally, which is a distinct try. It is also not joined if its own handler lies between the group's start and this piece's end, meaning it would cover its own handler. Other handlers inside the span no longer block the join. The same-handler, same-type and end-before-start checks stay as they are.

Marking becomes a third loop. Only the first piece of a group places marks, which I can detect by the shared node's kind still equalling that entry's start. It inserts the node into jumpInfo at the start, sets storeInfo at the handler if empty, and scans back from the node's final priority minus one to the nearest instruction for tempInfo. Later pieces add no marks, so nothing needs clearing. A non-first piece cannot share a start with the first, because its start is at or after the first's end. Both grouping and marking still only run when instructionIndex exists, and they stay inside the existing NullPointerException guard.

Tests should pin down four things. First, a try with a return or break in the middle whose two or three entries share one handler: it should yield one try whose end mark sits before the last piece's end, with no stray start. Second, a try/catch/finally where the finally entry begins at the catch handler: it must stay a separate try. Third, an entry covering its own handler must stay unjoined. Fourth, round-tripping the class must reproduce the original exception table entry for entry.